The tab positions of PrintUploadActivity (upload, order number, support) are written as bare numbers across many screens. External print setting, start, easy upload, text and super print setting detail screens all pass "tabSpecsIndex" 1 or call tab helpers with 0 or 1, and PrintUploadActivity builds its arrays with a hard-coded size of 3. A reader cannot tell which tab a given 1 means, and reordering or adding a tab needs a risky hunt for every literal. The tab indexes and the tab count should be named in one shared place, with navigation behaviour unchanged.

Right now ExternalPrintSettingActivity sends the user to PrintUploadActivity with "tabSpecsIndex" set to 1 in five places. These are the post-upload return path, the background notification intent, the success path that reuses the launching intent, the status "5" branch, and handleAfterStatusConfirm. PrintUploadActivity reads that extra with a default of 0. Only a value of 1 opens the order number tab with ForceRefresh. Anything else lands on tab 0 and marks the first tab. So every 1 here means "order number tab", but nothing in the code says so, and the same literal appears again in StartActivity, EasyUploadActivity, SuperPrintSettingDetailActivity and TextPrintSettingDetailActivity.

I'll add named constants to NPConstants, which already holds things like EXTERNAL_UPLOAD_NOTIFY_ID. They are INDEX_UPLOAD, INDEX_ORDER_NUMBER, INDEX_SUPPORT and TAB_SIZE. I'll use them on both sides, at the callers that set "tabSpecsIndex" and inside PrintUploadActivity where it compares, creates tabs and sizes tabSpecs and tabIntent. An enum would read nicer, but the extra is an int and the tab helpers take ints, so plain int constants keep every call site and the intent format unchanged. This file already uses NPConstants, so it probably needs no new import, while SuperPrintSettingDetailActivity and PrintUploadActivity do. I'm leaving the "tabSpecsIndex" key string as it is.

The values must stay 0, 1 and 2, and the size must stay 3, or behaviour changes silently. That matters most for PrintUploadActivity's equality check, since any mismatch falls through to the upload tab. The reused-intent paths keep carrying the launcher's other extras, and that doesn't change. Other files that aren't touched here may still hold bare tab numbers and need a look. A test should check that the constants equal 0, 1, 2 and 3. It should also check that launching PrintUploadActivity with INDEX_ORDER_NUMBER selects the order tab with ForceRefresh set, while a missing or other value selects the upload tab.